Nothing checks what a plain group member, one who is not an admin, can do with the group's cash account. Such a member should be able to open the account from the group info screen. The choice offered there should list only the group's existing accounts, with no option to make a new one. On the cash account screen the member should not be able to post entries or create dues sets, but should still be able to see dues status. This needs a test so that admin-only controls cannot reach ordinary members unnoticed.

The helpers in this cash test class assume the app's user is always in charge. `group` has the chair send the user into the group as "Treasurer" with IsAdmin "YES", then waits until `db.IsMySelfAdminForThisGroup(gid)` is true. `kas` always makes the user the account holder through `ws_addkas`. So every existing test sees the screens as an admin or holder, and I can't describe an ordinary member with them. `pick` has a second limit: it only looks at support `AlertDialog`s, clicks the matching entry and returns nothing, so a test can't check which other entries were on offer.

I'll add overloads rather than rewrite the helpers, so the existing tests and their calls stay as they are. `group(me, chair, others)` will pass `admin = true` to a new `group(me, admin, chair, others)`, which sends Position "MEMBER" and IsAdmin "NO" when `admin` is false. The wait condition becomes `IsMySelfAdminForThisGroup(gid) == admin`. A false result could already hold before the link rows arrive, but the check on `GetCountWargaInGroup(true, gid) == 2 + others.length` still makes the wait last until the membership has been read. In the same way, `kas(me, chair, g)` will delegate to `kas(String holder, chair, g)`, so the new test can make the chair the holder. That matters because holding the account could itself grant rights, probably including posting. The test has to show a member with neither role.

`pick` will collect the text of every entry in the dialog it inspects. If the wanted item is among them, it clicks that position and returns the whole list. If not, it clears the list and moves to the next dialog down, so entries from two dialogs never mix. The list dialog on the group info screen may be a framework `android.app.AlertDialog` rather than the support one, so a small `listOf` will return the list view for either kind and null for anything else. The existing calls ignore the return value, so they keep working. A null list view adds nothing, so `contains` fails and that dialog is skipped, and `l` is never dereferenced when it is null.

The new test signs in a user, builds a group with `admin = false`, and has the chair hold "Kas Kebersihan". It then opens `ActivityGroupInfo` with `EXTRA_OBJCT` set to the group and "MODE" set to `MODE_READ`, and taps `bt_view_kas`. Asserting that `pick` returns exactly a one-element list holding "Kas Kebersihan" checks two things at once: the account is offered, and there is no entry for making another one.

After the pick, the test waits for `ActivityKas` and checks that `R.id.fab` is `GONE`, so the member can't post. It reads the toolbar's menu and checks that `action_kas_createiuranset` is missing while `action_kas_showiuranstatus` is present. Checking the status item guards against a fix that simply hides the whole menu. Whether the app already behaves like this in every respect still needs a look. If the group info screen shows a create entry to members, or the kas screen ignores admin status, the test will fail, and the app code has to be fixed, not the assertions.

One detail to watch: `performItemClick` now gets the position from `offered.indexOf(item)` and an id of 0. The old call passed the index as the id as well. Listeners in the app probably use only the position, but I'll check that the group info dialog's handler doesn't rely on the id.